The monster inventory manager still sends all of its response handling through the old inventory loader helpers. That covers capacity upgrades, PvP, VIP and profile stats, trophies, player data, monster updates and the completed-achievements hand-off. Those helpers are meant to be replaced by the shared player utilities.

The manager should route every one of these paths through the player utilities instead. It should also give those utilities the surface they expect: a place to keep the player's trophy count and badge level, and access to the per-type storage and team list.

Behaviour seen in game should stay the same.

Today `MonsterInventoryManager` owns an `ObjectMap` of `CappedCollection`s keyed by `InventoryType`. It registers listeners that react to server responses and network events. On a successful marker or monster inventory upgrade, it calls `InventoryLoader.applyCapacity` and then posts `ItemCollectionScreen`. When a profile stats event arrives for the current user (or with no user id), it applies PvP and VIP stats if they are present, then general profile stats, then posts `ProfileUpdateEvent`. `loadInventory` applies the monster update and, when `loadTrophies` is set, also applies trophies and player data. For player data it reads `monster_inventory` and falls back to `inventory`. All of this reaches `InventoryLoader` statically.

The need is to move to `PlayerUtils` as the single home for these player-level helpers. The player utilities probably talk to the manager through slightly different names than the ones it exposes now. They expect a storage lookup by class and a team list accessor. They also need somewhere to write a trophy count and a badge level, and the manager has no fields for those at present. I still need to confirm the exact calls inside `PlayerUtils` before settling the names.

I could rename `getInventory` and `getTeamInventory` outright. Both are probably used elsewhere, though, and renaming would spread this change across callers that have nothing to do with it. Instead I'll add thin delegating methods: `getStorage(Class)` returns `getInventory`, and `getTeams()` returns `getTeamInventory()`. That way both names resolve to exactly the same collections. For trophies and badge level I'll add two plain int fields with setters. I'm not building any richer state, because nothing here reads them yet. Whether other code needs getters still needs a look. I'm also not keeping `InventoryLoader` as a shim that forwards to the player utilities. That would leave two names for one behaviour, and the call sites here are few enough to switch directly.

The call sites move one for one, with the same arguments: `applyCapacity` (same `"capacity"`/`"price"` keys and null in between), `applyPvpStats`, `applyVipStats`, `applyProfileStats`, `applyMonsterUpdate`, `applyTrophies` and `applyPlayerData`, plus `getProfileName`. The completed-achievements path changes name from `submitCompletedAchievements` to `showAchievements`. Its guards stay as they are: the profile name must be null, and `UserStore.isCurrentUser` must hold for the event's user id.

Several edge cases have to survive untouched. The null checks on `stats.pvp` and `stats.vip` stay. The `NullPointerException` catch around the profile block stays, so a partial payload still fails quietly as before. The `monster_inventory` to `inventory` fallback, and the null check before applying player data and posting the screen event, are unchanged. The new int fields default to zero before any trophies are applied. Any display that reads them early will therefore see zero rather than a stale value, and `reset` may also need to clear them; that needs checking.

A test should pin down several things. `getStorage` must return the identical instance that `getInventory` does for `PlayerMonster`, and `getTeams` the same `MonsterTeamList` as `getTeamInventory`. Feeding a profile stats event with and without pvp/vip must reach the matching player utility calls and still post `ProfileUpdateEvent`. A `loadInventory` payload that has only the `inventory` key must still apply player data and post `ItemCollectionScreen`. The achievements hand-off must fire only when no profile name is set and the user is current.